The message screen's code is harder to read than it should be. The method that loads the next batch of messages is named as if it shows a progress indicator. A local list uses a field-style `m` prefix. Bare zeros are passed where the menu and toast APIs have named constants. Some parameter and local names tell the reader nothing. The same habits appear in the gift-bag record screen and the message adapter. I want these names and literals cleaned up so the paging and delete code reads clearly, with no change in what users see or do.

In `AnzhiMessageActivity`, `showProgress(page)` is called from three places. One is after the initial load when `allMsgs` is non-empty. The others are `onClick` on the load-more footer and the idle-scroll branch of `onScrollStateChanged`. Its body draws nothing. Its own comment says `page` stays 0 while `allMsgs` shrinks, so each call appends the next chunk: 15, 15, then 10 for 40 messages. The name suggests a spinner or dialog, which misleads anyone reading the scroll handler. I'll rename it `showNextPage` and update all three call sites together. I should also check whether `BaseActivity` or any other class has a similarly named helper, so the new name does not clash.

`appendMessages(int restSize)` moves the first N entries from `allMsgs` into `shownMsgs`. Inside that method the parameter is just a count. "restSize" only makes sense from the caller's point of view, where it means what remains. I'll call it `count` and fix the Javadoc to match. The precondition that it must not exceed `allMsgs.size()` stays as it is. The `(MsgInfo)` cast when adding to the raw `data` list does nothing, so I'll drop it. The loop still takes index 0 and removes it, so ordering is unchanged.

In `onContextItemSelected`, the local `mList` looks like a member field by Android convention, which is confusing in a method that also touches the real fields. Renaming it `items` matches `msgAdapter.getItems()`. The rest of that path stays as is. That includes the `info.id == -1` footer guard, the removal by position, `notifyDataSetChanged`, the call to `SysMessageManager.deleteMessage`, and the switch to the empty view.

For the literals, `menu.add(0, 1, 0, "删除")` passes zero for group and order, which is exactly `Menu.NONE`. `showToast("没有更多了", 0)` passes zero for the duration, which is `Toast.LENGTH_SHORT`. Using the constants means importing `android.view.Menu` and `android.widget.Toast`. The item id 1 stays literal because the switch in `onContextItemSelected` matches on it. Pulling that into a constant would be a separate step. `GiftbagRecordActivity` has the same `menu.add(0, 1, 0, ...)` call and should get the same treatment and import so the two screens stay consistent.

`MessageAdapter` has the same kind of naming noise. Its constructor takes `Context c` and assigns `context = c`. Renaming the parameter to `context` means the assignment must become `this.context = context`. Otherwise the parameter shadows the field and the field is never set, which would break every later use of the adapter's context. In `formatDate`, the locals `l` and `d` become `millis` and `date`. The `Long.valueOf` parse and the "yyyy-MM-dd" format stay the same.

None of this should change behaviour, so a test should pin down the existing flows. With more than one page of messages, the first load, footer clicks and idle scrolls should append 15-message chunks and then the remainder. When the adapter count reaches the total, the footer is removed, the short "没有更多了" toast appears, and the scroll listener is cleared. A long-press delete should remove the right row and delete it through `SysMessageManager`. A long-press on the footer (id -1) should do nothing. The empty view should show after the last message is deleted. Dates in the adapter should render the same as before.